The statistics presenter (StatisticsViewPresenterImpl) no longer builds. It registers its info, diagram and vehicle child presenters by passing nullable fields to registerChildViewPresenter, which is expected to take a non-null presenter. The screen should compile again and register the same three children, under the same tags and in the same order, before the rest of its setup runs. Any path where a child presenter is unexpectedly missing should fail loudly instead of being skipped, because an unregistered child would not receive the lifecycle events its parent forwards.

Right now the view-creation code keeps statisticsInfoViewPresenter, statisticsDiagramViewPresenter and vehicleViewPresenterImpl in nullable properties. Each one is assigned just before it is passed to registerChildViewPresenter, and the other calls on it use safe calls (onViewCreated, setSwipeRefreshListener, setVehicleViewDelegate). The nullable property values are what no longer fit the registration parameter, which probably now takes a non-null presenter. The trip log and category detail presenters have the same problem at their registration calls, so I'm handling them the same way.

The smallest fix is to assert non-null at the three registration call sites. Each value was assigned a few lines earlier in the same method, so the assertion holds in practice. I considered two other options. Wrapping the registration in `?.let` would compile, but it would silently drop the child if the value were ever null, and that hides exactly the failure I want to see. Turning the properties into lateinit or local vals is a wider refactor that touches every other use of these fields, and it isn't needed to unblock the build. I'm leaving the existing safe calls after registration alone. The tags also stay as they are, including the "javaClass" literal used for the vehicle presenter, whose meaning is unclear to me.

A test should create the statistics view and check three things. All three children must be registered under their tags. Each child must receive onViewCreated. The swipe-refresh listener and vehicle delegate must reach the right children.